The platform SDK class for the Xiaomi channel is hard to read because several variables have meaningless names. The user-agreement callback takes a parameter called `i`, the login callback's account argument is called `arg1`, and the payment handler keeps its order in `payOrderBean1`. The base SDK class has the same problem with `bond`, `bos` and `bonds`. I want these renamed to say what they hold, including the comments that mention them, so the login and payment paths are easier to follow and review. Behaviour must not change at all.

Right now `gameUserAgreement(int i)` passes `i` to the superclass. It stores 0 or 1 in the `gameUserAgreement` field, and on 1 it also requests permission and calls `onUserAgreed`. Any other value leaves the field alone. The inline comment explains `i` in terms of whether the agreement was shown. The login listener's `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid and session id from `arg1` into `sdk_openID` and `sdk_token`. In the handler, case 10 casts `msg.obj` to `payOrderBean1` and uses it throughout the Mi payment setup and the result callback. Nothing is wrong with the logic. The names just hide intent, and the trailing "1" hints at a sibling variable that doesn't exist.

My plan is a pure rename: `i` to `result`, `arg1` to `accountInfo`, `payOrderBean1` to `payOrderBean`. I'll update the comments that mention the old names so they don't go stale. I'm also shortening `android.os.Message` in the `handleMessage` signature to `Message`, since the fully qualified name is noise. In the base class, case 104 gets `submittedOrder`, 105 gets `paidOrder` and 106 gets `failedOrder`, matching what each case handles. The comment in 105 that says amounts don't come from `bos` also needs the new name. I'm deliberately leaving structure, control flow and the string-to-int parsing exactly as they are. This is a readability change, and mixing in fixes would make review harder.

The real risks are about scope, not logic. Java `case` labels in one `switch` share a block, so a local declared in case 10 is visible in later cases. Before renaming to `payOrderBean`, I need to check that no other case in that handler declares or uses a variable with that name. I also need to check that no field called `payOrderBean` would be shadowed in a way that changes what the anonymous pay listener captures. The variable stays `final`, so the capture still works. The same applies to `result` inside `gameUserAgreement`: if the class or its superclass has a field named `result`, the parameter would shadow it. That's harmless, but I should confirm nothing in the method meant to use the field. `accountInfo` sits inside an anonymous listener, so I'll check it doesn't collide with a field there either.

The short `Message` name needs some care. It only means `android.os.Message` if the file imports it and nothing else in scope is called `Message`. I still need to look at the imports and add `android.os.Message` if it's missing. I also need to make sure no other `Message` type is imported, because that would either fail to compile or silently change the override's signature so it stops overriding `Handler.handleMessage`. The `@Override` annotation helps, since a mismatch becomes a compile error.

Other files rename their own locals too. None of these names are public, so callers of `gameUserAgreement` and users of `PayOrderBean` don't need changes. Still, I'll search the project for the old identifiers to catch stale comments or log text that quote them.

For verification, the build must compile cleanly, which covers most of the risk in a rename. Any existing tests around the agreement, login and pay flows should keep passing unchanged. In particular, `gameUserAgreement` must still record 0 and 1 and ignore other values, a successful login must fill `sdk_openID` and `sdk_token` from the account info, and each pay result code must still send the same handler message and listener callback as before.